The photo viewer has two problems. When it first opens, the position counter stays blank or stale until the user swipes; it should show the current position, such as "2/3", right away. After a photo is deleted, the viewer skips ahead instead of showing the photo that moved into the deleted one's place. If the last photo is deleted, the viewer should show the photo before it, and the counter should stay correct in every case.

Right now txtPosition is set only in onPageSelected, so the first display never updates the counter. The opening index comes in as image_position, and I can set the counter from it in the setup right after assigning swipe_img_position. The delete path removes the entry and then calls setCurrentItem(swipe_img_position + 1). Removing an entry already shifts the later images down one slot, so the +1 skips past the photo that took the deleted one's place. The fix is to stay on swipe_img_position. When the deleted photo was the last one, that index is now out of range. I expect the pager to clamp it to the new last page and fire onPageSelected, which updates both the counter and swipe_img_position.

There is a catch. When the index stays the same, ViewPager reports no page change, so onPageSelected never runs and the counter would keep the old total. I will set txtPosition directly after setCurrentItem. I'd rather not force a listener call, because it also prints and does other work. The tests should pin down four things: the "2/3" counter on opening, index 0 and "1/2" after deleting the first photo, "1/1" after deleting the last one, and that share then uses the photo now on screen.